During device setup, if a user taps Save in the Wi-Fi password dialog and then presses Done on the keyboard while that save is still running, the app can send the Wi-Fi configuration to the device a second time. The keyboard action should be ignored while a save is in progress, so that exactly one Wi-Fi config goes to the device per save. Setup should still reach the connect step normally. A duplicate config can confuse the device mid-onboarding, so this matters for reliable first-time setup. A regression test should cover this scenario.

In SetupWifiDialogFragment, saveWifiConfig guards the save only with saveButton.isClickable(). It then records lastSaveTime, which starts the 15-second window in which the back key is swallowed, and posts the work to the UI thread. resetSaveProgress later hides the progress bar and re-enables saveButton and cancelButton, so saving probably disables those buttons while the request is out. Disabling a view does not make isClickable() return false, though. The keyboard Done action probably routes into saveWifiConfig too, and it passes the clickable check while the button is disabled, so a second wifi_config goes out. I'll add isEnabled() to the guard. That ties the check to the state the save flow already manages and needs no new in-progress flag that could drift from the button state.

The dialog views are static fields, and resetSaveProgress is static and dereferences progressBar without a check. If the dialog is torn down before the result arrives, which is plausible now that the test ends the flow while a save is pending, resetSaveProgress could hit a destroyed or null view. I'll add onDestroyView to null saveButton, cancelButton and progressBar. It does this only when saveButton still matches this fragment's own tv_wifi_dialog_save view, so a newer dialog instance that already took over the statics is not wiped. resetSaveProgress will then do nothing when progressBar is null, and its doc comment should say it acts only when the views exist. I still need to check what other paths touch these statics and what the fromList == true branch does. That branch stays as it is.

Edge cases are a Done press before any save, which should still save because the button is enabled, and a save that fails and re-enables the button, which should allow a retry. Both stay intact because the button's enabled state comes back through resetSaveProgress.

The test in DeviceSetupJobTest drives the whole onboarding flow: new account, advertised peer, BLE find, Wi-Fi scan, and picking the first network. It then sets the password, clicks save, and immediately calls onEditorAction(IME_ACTION_DONE) on the password field. It waits for setup_connect_container to become visible, idles for a second so any late duplicate can land, and asserts that wifi_config appears exactly once in peer.commandNames().